On the order hall list, an order that has a return-trip surcharge shows a button labelled "+<amount>取消订单" ("cancel order"). Tapping it only withdraws the surcharge; the order itself is not cancelled. The button should read "取消加价" ("cancel surcharge") so drivers are not misled.

In GrabOrderAdapter, btnReward joins "+" and NumToMoney(getReturnTripFee()) with a fixed suffix, and that suffix is currently "取消订单". The action behind the button is about the surcharge. The nearby state text already says "已取消加价" ("surcharge cancelled") when status is -1, so the active label contradicts its own cancelled state. The cause is just the wrong word in that suffix. I'll change it to "取消加价" and leave the amount formatting and the status branches alone. The comment above already notes that the amount going through NumToMoney is assumed to be in the same money units as the other fields, so I'm not touching that either.

I'm checking a few other things in the same pass. GrabOrderActivity's onKeyDown should let back close an open drop-down menu before it counts toward the exit double-press. After a zero-deposit grab, the list should reload from the first page. The hall test should cover back closing the city menu, and grabbing after loading page two, which should return to the first page without the grabbed order. Any test that asserts this button's label should expect "取消加价".